The VeltaRo (AI resume) list screen's view model still uses the old resume repository call, the old result type, the old collect helper and the old navigation call. Sibling screens such as the resume list and the AI folder and card items already use the reworked core APIs. This screen needs to match them so the build holds together. Its behaviour must stay the same: it starts in a loading state, shows the AI resumes or an error, tracks emptiness, and still opens the create screen from the button.

Right now `VeltaRoListViewModel` fetches with `resumeRepository.getResumesByCategory(listOf(CATEGORY_AI_RESUME), refresh = false)` and bridges Rx to a flow. It clears `loading` in `onCompletion` and sets `empty` in `onEach`. It then hands two lambdas to a `baseCollect` extension, emitting `Result2.Success` or `Result2.Error` into `_uiStateFlow`. The create button calls `navigationProvider.navigate`. The neighbouring view models now call `getResumeList(categories, withoutVeltaRo = false)` and `navigateTo`. `ResumeListViewModel` notes that AI resumes are only listed when `withoutVeltaRo` is false, so passing false is required here, not optional.

The new `baseCollect` takes the flow plus a single success block, so there is nowhere to pass an error handler. Rather than wrapping the collection in try/catch, I'll add a `catch` operator at the end of the chain that emits the failure state. Because it sits after `onCompletion` and `onEach`, it also covers exceptions thrown inside those steps. `onCompletion` still runs on the error path, so `loading` is cleared whether the fetch succeeds or fails. On failure `empty` is never touched and stays at its initial false. I'm also moving the UI state onto the list-specific result type used with the new API. Whatever observes `uiStateFlow`, probably the list fragment, needs checking so its branches match the new success and failure cases.

A test should pin down these behaviours:
- Before emission, the state is Loading and `loading` is true.
- A successful fetch emits Success with the list, sets `empty` from the list, and clears `loading`.
- A repository error emits Failure carrying the throwable and still clears `loading`.
- The repository is called with the AI category and `withoutVeltaRo = false`.
- The create button navigates to `VeltaRoCreate`.